Our fragments guard nullable parameters and late-initialised fields (view models, bindings, adapters, navigation) with home-grown check helpers. Each screen imports a different one, and their method names and argument orders differ. The profile list screen uses one variant, the navigation list and detail screens use another, and the profile edit screen uses a third. This makes the guards hard to read and easy to get wrong. Please move these screens to the standard Kotlin runtime checks so every fragment reports nulls and uninitialised properties the same way, with the same property and parameter names as now.

The profile list fragment guards its inputs with a local `Checks` helper. In `onCreateOptionsMenu`, `onCreateView` and `onViewCreated`, `checkNotNullParameter` takes the name first and the value second. Before each use of `viewModel`, `binding`, `adapter`, `navigation` and `mainViewModel`, the fragment tests the field for null, calls `throwUninitializedPropertyAccessException` with a name, and then writes `throw null` so the compiler sees the branch end. The root returned from `onCreateView` goes through `checkNotNullExpressionValue("getRoot(...)", constraintLayout)`. Other fragments do the same job through differently named classes and methods, such as `checkParameterNotNull`, `throwUninitialized`, `checkExpressionNotNull`, `checkParameter` and `fail`.

The problem is not that any one check is wrong. It is that there are several near-copies of the same contract, each with its own spelling. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using it directly gives one vocabulary across screens and one set of exception types and messages. I also won't have to maintain wrappers that only rename things.

I could instead keep one of the local helpers and point everyone at it. That still leaves a private class mirroring a library one, and the name-first argument order would keep differing from the Kotlin convention. So I am switching the imports and calls to `Intrinsics` and leaving each surrounding null test and its `throw null` as it is.

The main hazard is the argument order. `Intrinsics` takes the value first and the name second, so every call has to swap its arguments. For the parameter and expression checks, the compiler should catch a missed swap, because a `Menu`, `LayoutInflater`, `View` or `ConstraintLayout` cannot be passed where a `String` name is expected. `throwUninitializedPropertyAccessException` takes a single string, so there is nothing to swap. I keep every name string exactly as it is. That includes `"navigazioneCorrente"` in `onViewCreated`, even though the field read there is `this.navigation`. The reason for that mismatch is unclear, and changing the text is not part of this task.

The other fragments move at the same time: the navigation list and detail screens, which import `intrinsics.Checks`, and the profile edit screen, which imports `app.runtime.Checks`. Their calls map the same way, with `checkParameterNotNull` and `checkParameter` becoming `checkNotNullParameter`. `throwUninitialized` and `fail` become `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Afterwards I still need to search the project for remaining references to the old `Checks` classes before deciding whether they can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but the build will tell me.

A test should pin down behaviour that must survive the swap. Calling `onCreateView` with a null inflater should fail on the parameter check naming `inflater`. Reaching `onViewCreated` before `mainViewModel` or `viewModel` is set should raise an uninitialised-property error naming that property, and likewise for `binding` and `adapter` in `onCreateView`. On the normal path, `onCreateView` should still return the layout's `ConstraintLayout` root. `onViewCreated` should still push the navigation into the session's login state and then call `fetchProfiles`.